When a video lookup fails or returns nothing, the video player's view model still publishes that empty result to its observers. Those observers may expect a real video and can then break or show a blank player. A failed lookup should instead leave the last good value untouched.

Right now getInitialVideo and getSearchResult each call videoRepository.getVideo(videoId) inside viewModelScope.launch. Whatever comes back goes straight to postValue on initialVideo or searchResult. If getVideo returns null, probably because the video is missing or the fetch failed, every observer gets null. Observers likely assume a non-null video, so this can crash the screen or reset it. The fix is to post only when the result is non-null, using a ?.let around postValue. That way a failed lookup changes nothing.

I could make observers handle null, or move the LiveData to a nullable type. But guarding at the single spot where the value is posted is smaller and keeps the contract clear. FindingGameViewModel gets the same guard. Note that the search screen's view model makes a different choice: a failed search empties its results list. Those are list results rather than one video, so that difference is deliberate.

A test should mock getVideo to return null and check that neither LiveData emits. It should also check that a non-null video is still posted.